The voice-message pieces in the chat input no longer agree on one contract. The mic gesture hands a Uri and a String to its send callback, while other parts use different shapes and parameter names. The result should be one consistent voice send path so that recorded clips reach the sender reliably.

Right now `voiceMicGesture` takes `currentOnSend` as a `State<(Uri, String) -> Unit>`. It calls `recorderHolder.finish(ui, keep = !cancelled)`. Elsewhere the input bar content passes `send =`, and `VoiceSession` disposes through `holder.cancel(ui)`, so the holder's API is being addressed three different ways. I'm settling on a single `finish(ui, senden)` on `VoiceRecorderHolder`. It returns a pair, presumably the recorded file and its duration, or null when the clip is too short. Every send callback then becomes `(File, Long) -> Unit`. That carries the file itself rather than a Uri and puts the length in a numeric type rather than a String.

In this file that means importing `java.io.File`, switching the callback type and calling `finish` with `senden`. The Uri import is probably dead afterwards and still needs a look. Callers have to match the new signature: `ChatInputBarContent`, `ChatInputBar`, the drag and pointer-up helpers, and the dispose path, which should also use `finish(ui, senden = false)`. A test should cover three releases. A cancelled release gives the discard hint. A null result gives the too-short hint. Otherwise the send callback receives the pair's parts in order.